The header/footer adapter wrapper and the user collection adapter use misleading parameter names. onCreateViewHolder calls its view-type argument "position", and other callbacks use the unclear name "idk". This makes the code hard to read and easy to misuse. Names should say what each value actually is, with no change in behavior.

In BaseRecyclerViewAdapterWithHeaderFooter, onCreateViewHolder takes an int called position. RecyclerView actually passes the view type there, and the method itself compares it against the FOOTER and HEADER thresholds as a type code. The name invites someone to treat it as an adapter position. Both header and footer branches also compute an index that nothing reads, and both return a null holder. I'll rename the parameter to viewType and forward it as-is to mWrappedAdapter.onCreateViewHolder. I'll drop the unused index locals. The branch conditions and the null results stay exactly the same, so behavior does not change.

The same cleanup applies to UserCollectionAdapter. There, "idk" becomes viewType in onCreateViewHolder and position in onEventClicked and onEventBadgeClicked. Those click handlers still look up the event with findEvent and ignore the incoming int. Other adapters probably use similar names and still need a look. Tests need no new assertions. Existing ones should still show that non-header/footer view types reach the wrapped adapter unchanged.